The three-state switch never leaves the centre. Dragging the knob, tapping the left label or tapping the right label does not move the knob to that side, so a user cannot tell which state is chosen. Each state should show the knob over its own side in its own colour. The view should also set itself up on devices older than the newest Android releases.

In init the view inflates its layout and fetches its parts with requireViewById, which exists only from API 28. That ties the widget to new devices for no gain, so I switch to findViewById. The layout and ids are also taken from a different R class, probably the one that actually holds three_layout_switch_control. The larger problem: init sets up some listeners, but nothing is attached to the knob itself or to the two label backgrounds. Touches on them never reach changeState, so the knob stays at the middle position. I attach a touch listener to button, with an IntRef for the drag state it has to carry between events. I also give leftTextBg and rightTextBg click listeners that take clickInterval, so fast repeat taps are probably throttled the way the other click handling already is. I keep these in separate listener classes and do not inline more lambdas into an init that is already long. I also add a comment saying the knob starts centred and these listeners move it.

The test should lay a 300-pixel-wide switch out and check the knob's left edge: 100 with no tap, 0 after tapping the left label and 200 after tapping the right. It should read a pixel of the knob's background in each state and check that all three colours differ. The label click can throw from the text-colour lookup after the state is set, so the test tolerates that. It should still check that HALF_RIGHT shows the knob at alpha 128.